When I open an old binary .xls workbook that contains a bar or pie chart, the chart is lost: the sheet shows its cells and pictures, but no chart. Charts already come through from .xlsx files, so the same workbook looks different depending on its format. Charts in .xls sheets should show up the same way .xlsx charts do, with the same type, data range and title. A damaged or unusual chart must never stop the sheet from opening. Writing charts back into .xls is not expected.

Today `XlsWorkbook.readSheet` reads the cells with `readSheet(...)` and the images with `readPictures(...)`, then returns the Worksheet. It never looks at charts, so an .xls chart is dropped. The .xlsx path already has `XlsxReader.chart(XSSFChart)`. That method takes the first series of the first chart data and builds a `SheetChart`, PIE or BAR. The chart spans the value rows, from the leftmost of the category and value first columns to the value last column. It sets the title text size to 24 and copies the title when there is one.

POI's `HSSFChart.getSheetCharts` can read .xls charts, though POI cannot write them. Each `HSSFChart` gives `getType()`, `getSeries()` and `getChartTitle()`, and each series gives `getValuesCellRange()` and `getCategoryLabelsCellRange()`. I don't want a second copy of the geometry and title logic. So I'll move it into a static `XlsWorkbook.chart(boolean pie, CellRangeAddressBase values, CellRangeAddressBase categories, String title)` and have both readers call it. It takes `CellRangeAddressBase` because the HSSF series ranges may not be `CellRangeAddress`. A null `categories` means only the values' columns are used, which matches the old xlsx fallback of using `v` as `c`. `XlsxReader.chart` then just maps its XDDF data onto those arguments, passing null when the category reference or title is missing.

Edge cases: I only add a chart when the first series has a values range. A series without one, perhaps literal values, is skipped. Any chart type other than Pie becomes BAR. HSSF chart parsing is fragile on odd records, and `getSeries()[0]` throws on a chart with no series. So I'll wrap the whole loop in a catch of RuntimeException that prints the stack trace. The cells and pictures already read are kept, and the sheet still opens. A problem in one chart drops the charts not yet added.

Tests should load a small .xls with a pie chart and a bar chart. They should check the chart type, the first and last row, and that the first column comes from the category column. They should also check the title and that the title text size is 24. A chart without categories should span only the values' columns. An .xlsx regression test should confirm that `XlsxReader.chart` gives the same SheetChart as before.